The composable lambdas use opaque runtime names such as J0.m_2, J0.q_2, D() and Q(). Nobody can tell from them which Compose runtime types and calls are involved. They should use the real Compose runtime names so the skip/draw logic reads plainly and is easier to maintain.

In LoadingIndicatorContent.invoke, the first argument is cast to m_2 and then to q_2. When the changed-flags value masked with 11 equals 2 and D() returns true, the code calls Q(). Otherwise it draws the ProgressIndicator with ContentAlignment.center(), c_2.p(l_2.a, 18), AppColors.colorPrimary and 3504. These are the Composer and ComposerImpl types, with getSkipping() and skipToGroupEnd(). I am renaming them to those androidx.compose.runtime names in this file and in the sibling lambdas (ListContent, MultiListContent, ListScreenContent, ErrorStateContent). Those siblings also have their state fields and locals moved from d0_2, b1_2 and i0_2 to MutableState, State and MutableIntState, with the constructors updated. Other callers probably need a look too.

This is a pure rename. The mask, the comparison, the short-circuit order and the drawing arguments all stay exactly as they are. I am leaving l_2, c_2 and m0.y_2 alone because I cannot map them with the same confidence. A test should pin down two things: the lambda skips when the flags give 2 and the composer is skipping, and it renders the indicator otherwise.